The supplier ledger's balance row no longer compiles against the supplier balance view model, which now lives in the supplier entry package with renamed fields. The row should again show the balance text, the formatted balance amount and the balance color, so the ledger's balance summary displays correctly.

Today the binding imports `balance.SupplierBalanceViewModel` and `formatting.CurrencyFormatter`. It reads `item.name`, `item.amount` and `item.colorRes`. The view model is now `supplier.entry.SupplierBalanceViewModel`. It has no such fields. Instead it exposes `balanceText`, `balance` (an `ObservableField<Double>`) and `balanceColor`, which background tasks fill in. The formatter has also moved to `util.CurrencyFormatter`, the same package the customer report binding now imports from.

I will repoint the imports and map each block to its new field. Under dirty mask 25 the subtitle reads `balanceText`. Under 26 the title amount reads `balance`. Under 28 the color reads `balanceColor`. I keep the dirty masks, the null-item branches and the registration slots as they are, so a null item still clears each field.

The class comment still says "name to the subtitle", so it needs a look. I also need to confirm the formatter's signature still matches how the amount is formatted here.

A test should bind a model with known `balance`, `balanceText` and `balanceColor` values. It should check that the title, subtitle and color update when those fields change, and that they reset when the item is null.